The serializers for this and similar event types build their nullable child elements and reject unknown element indexes through project helpers, `ComposeHelpers2.wrapDispatcher` and `TaggedDispatcher.throwUnknownField`, whose names are unclear. I want them to rely directly on the standard kotlinx.serialization behaviour instead. That keeps them readable and consistent, and it removes the fake `return null` after an error.

In `CheckboxClickSerializer.childSerializers`, the two optional string elements and the lazily resolved element at index 3 are each passed through `ComposeHelpers2.wrapDispatcher`. Going by how the other serializers describe it, this probably makes the element accept null. In `deserialize`, the default branch of the index switch calls `TaggedDispatcher.throwUnknownField(index)` and then writes `return null`, which exists only to satisfy the compiler. I will use `BuiltinSerializersKt.getNullable` for the nullable wrapping and throw `kotlinx.serialization.UnknownFieldException(index)` directly. Both are the library's own means for these jobs. A direct `throw` also lets the compiler see that the branch cannot complete, so the dead `return null` goes away.

The element order in the array must stay the same, with the string first and the boolean last, because it has to match the descriptor. Other serializers use the same helpers and need the same edit. Whether the helpers can be deleted needs a look. Tests should check three things: null values round-trip for indexes 1 through 3, decoding an out-of-range index raises `UnknownFieldException` carrying that index, and non-null values decode as before.